The list-content builders, the coupon list among them, each take a `LazyColumnScope` type, and every package imports its own copy (lazycolumn, ez, app.base.list, app.base.ui and others). These lambdas should accept Compose's standard `LazyListScope` so they plug straight into `LazyColumn`. That would remove the scattered parallel scope types.

Today CouponListContent implements `Function1<LazyColumnScope, Unit>`, with `LazyColumnScope` imported from `lazycolumn`. Its `invoke` receives that scope and builds items from the `owner.viewModel` coupon data. Sibling builders do the same thing against differently packaged `LazyColumnScope` types. That makes the builders hard to pass to a real `LazyColumn` content parameter, which expects `LazyListScope.() -> Unit`. It also means the same concept exists several times under different packages. I want the standard `androidx.compose.foundation.lazy.LazyListScope` everywhere. Adding adapters or typealiases per package would keep the duplication alive.

In this file the change is the import plus the supertype and the `invoke` parameter type. The body should keep compiling only if it calls members that `LazyListScope` also has, such as `item` and `items`. I still need to check that. The other builders change the same way, and further files change too, probably the call sites and the old scope definitions. A useful test builds a `LazyColumn` with this content and checks the header and coupon items appear.